In the profile editor, picking a source from the avatar list (拍照 or 从相册选择) leaves the list dialog open. The next Back press closes that list when it should leave the editor. A pick in any list built with a custom adapter should close the list, the same way the library's plain item lists do.

The list-dialog helper in DialogHelper passes the caller's ListCallback straight to builder.adapter. The library closes the dialog on a pick only for lists built through its own items(). With an adapter of our own, it just calls the callback and leaves the dialog up. So every adapter-backed list built here, the avatar source list among them, stays open after a pick, and the next Back only closes it. I could make each caller dismiss the dialog itself. Fixing it in the helper covers every list at once and matches what items() lists already do. So I wrap the callback: call dialog.dismiss() first, then hand the same dialog, itemView, which and text to the caller's callback. The caller still gets the dialog object if it needs it, and dismiss runs before the caller's code.

The test opens ProfileModifyActivity, clicks the avatar row, and performs an item click at position 1 in the latest MaterialDialog. It then asserts the dialog is no longer showing.